The settings screen test does not really check the update flow. It looks for "New Update Available" or "Update Not Available" text in the activity's own window, not in the dialog that shows it. It never checks that the new-update dialog cannot be dismissed, that its button reads "Update Now", or that the button opens the download link from the server's descriptor. The push switch part also asserts on OneSignal's subscription state, which ties the test to that SDK. The test should check what the user sees and does, and only what the app itself stores.

Right now the push-switch section taps the switch twice. After each tap it checks the stored "status" boolean in the "push" preferences, and it also asks OneSignal for the user subscription setting. The update-check sections tap the email_open view. They then idle until the activity's decor view shows the expected text, and one test also checks that the other text is absent. An AlertDialog has its own window, so searching the activity's decor view for dialog text is probably the wrong place to look. That part of the test checks very little of the update behaviour.

For the push switch, I drop the OneSignal assertions and the import. The stored preference is the app's own contract and is still checked in both directions. Whether the SDK's subscription follows that preference belongs elsewhere, if it stays at all. That still needs a look at how the settings code uses it now. I update the comment so it no longer promises the subscription.

For the update check, I go through ShadowDialog instead of the view tree. In the first test the donation dialog is the latest dialog just before the check. So "done" means the latest dialog is no longer the donation dialog, and I wait for that rather than for non-null. I cast the result to AlertDialog. Then I check that its decor view shows "New Update Available" and that shadowOf(update).isCancelable() is false, since the only way out should be the update button. I check that the positive button's text is "Update Now", click it, and idle briefly with idleFor(50). The next started activity on the settings shadow should carry DetailsTest.url("app.apk") as its data string, which is the URL the test server's descriptor points to. That ties the button to the server data and not to a hard-coded link.

The "latest version installed" test starts with no dialogs, so there I wait until the latest dialog is non-null. Then I take its decor view and assert that "Update Not Available" is shown and "New Update Available" is not. The check that the server received "/update.json" stays as it is. One edge case: if the check ever opened some other dialog first, the non-null wait would catch the wrong one. The text assertions would then fail loudly rather than pass quietly, which is acceptable.